In the binocular detection alarm settings view model, the callbacks attached to the option-setting sessions use meaningless parameter names: param1, param2 and param3. This applies to the smart-detection toggle, the detection schedule, and the work-mode change. A reader cannot tell that the first value is the device's result code, which decides success or failure and the UI rollback. The doc comment above the toggle repeats the vague name. The callback parameters and the comment should use descriptive names so the success checks read clearly. Behavior must stay exactly the same.

Three places in this view model attach a four-argument listener to a set session. The first is the smart-detection toggle, which builds the session, calls enableSmartDetection and enableCombine, and receives ret. The second is the schedule save through setDetectSch. The third is changeWorkMode through setDetectWorkMode. Each lambda names its arguments device, param1, param2 and param3, and each branches on param1 == 0. When the value is 0 it applies the new state: enableHumanMotionDetectionUI, schedule bookkeeping, or checking the matching mode item. Otherwise it reverts, for example by setting the humanoid motion item's checkbox to !enable. The javadoc on the toggle method also says "param1 == 0 means the device accepted the change", which shows the name carries no meaning of its own.

This is a naming fix only. The first argument is the device's result code, so I'll call it result. From how these listeners are used, the other two are probably the groups involved and a session number. I'll name them groups and sessionNumber, and I should confirm this against the listener interface's declaration before settling on it. Lambda parameter names may shadow fields but not local variables of the enclosing method, so renaming them cannot clash as long as nothing inside the lambdas or their enclosing methods already uses result, groups or sessionNumber. I'll check that in each body. The schedule lambda references old_item_ and cur_item_, and the toggle uses enable, so none of these names collide.

I considered adding named constants for the success value in place of the literal 0. I'm not doing that here, because it widens the change and the comparison is already clear once the variable is called result. I also considered wrapping the listener in a typed helper. That would touch other files, which I don't want for a readability edit.

The doc comment must change together with the code so it says result == 0. The explanations that loading only shows when ret is 0 and that dismissLoading closes it stay as they are. No tests need to change. Existing tests that drive these paths, if any, should still pass unchanged: a zero result applies the UI state, and a non-zero result reverts it and shows the failure message.